The option details screen can crash when an activation or deactivation request fails after the user has already left the screen. The error callback still tries to update a view that is gone. A late failure should be ignored quietly instead of bringing down the app.

In OptionDetailsPresenter, showActivationError and showDeactivationError both call getView().hideLoadingIndicator() and then pass getView().getErrorView() to errorMessageForType. Nothing checks the view first. These methods probably run from asynchronous request callbacks. If the user leaves the screen while a request is in flight, the presenter is probably detached, getView() returns null, and dereferencing it throws a NullPointerException. That matches the crash.

The smallest fix is to wrap both statements in each method in a null check on getView(). That way neither the loading indicator nor the error message is touched once the view is gone. I could cancel the pending requests on detach instead, but that depends on the networking layer, which I still need to look at. The guard is local and covers both paths. Other callbacks in this presenter, such as the success handlers in activateOption, may have the same exposure and are worth checking.

A test should detach the view, trigger an activation error and a deactivation error, and assert that no exception is thrown. It should also check that, with a view attached, the loading indicator is hidden and the error view gets the message.